The settings checkbox listener repeats a null check on its settings activity in every branch, and the check reports a missing parameter called "this$0". The activity is not a parameter of anything here, so the message misleads anyone reading a crash, and the repeated line clutters all fourteen branches. The same pattern sits in the other settings and scanner listeners. I want these meaningless checks gone so each branch reads as what it does: read its checkbox, update AppInfo and save. Toggling any setting must keep the exact behaviour it has today.

Today the listener switches on `this.index`. Cases 0 through 12 each handle one checkbox: `chkReaderCameraMode`, `chkCentralAreaOnly`, `chkTurnOnLight`, and so on up to `chkFingerGesture`. The default branch handles `chkSavePic`, and any index above 12 or below 0 lands there. Every branch opens by calling `Intrinsics.checkNotNullParameter(settingsActivity, "this$0")`. It then reads the checkbox field from the activity, takes `isChecked()` if the field is set, updates AppInfo and persists with `saveData`. If the field is null, it ends in `throw null`. Case 1 also toggles the central area layout before storing.

That opening check only fires when `settingsActivity` itself is null. The message it produces names a parameter "this$0". No such parameter exists in `onCheckedChanged`: `settingsActivity` is a local copied from the listener's own activity reference. So the name tells a reader nothing, and the same line repeated in all fourteen branches buries the part that differs between them.

Removing the check does not weaken anything that matters. The very next statement in each branch dereferences `settingsActivity` to read a checkbox field. A null activity would still throw a NullPointerException at that point, just without the "this$0" text. I prefer deleting the check over hoisting a single check above the switch. A hoisted check would keep the same misleading parameter name, and it guards nothing the field access does not already fail on. If the listener should really reject a null activity, that belongs in its constructor, which I still need to look at before deciding whether anything is wanted there.

The same cleanup applies to the sibling listeners, and I want them consistent. That covers the click listener for the settings screen, the confirm dialog listener, the seek bar step listener, the image size listener, the format checkbox listener, the scan result callback and the camera task. They carry the identical "this$0" line, and some also check captured values such as "$item", "$blockText" and "$chkSelected". Checks on real callback arguments should stay, for example `dialogInterface` in the dialog listener and `result` in the activity result callback. Those guard values the framework actually passes in. `Intrinsics.checkNotNull` on a nullable field, as in the camera task, also stays, as do the `throwUninitializedPropertyAccessException` calls. Where a file has no remaining use of `Intrinsics`, its import goes, as in the image size and format listeners. In this file the other branches and the `throw null` paths may still rely on it, so I need to check before touching the import.

The edge cases are the ones the branches already handle. An out-of-range index still falls to the `chkSavePic` default. An unbound checkbox field still ends in `throw null` rather than writing a value. Case 1 keeps its layout toggle ahead of the save. None of these paths read the removed check's result, so their order and effects do not move.

A test should toggle each index from 0 to 12, plus one value outside that range, against an activity with its checkboxes bound. For each, it should assert that AppInfo receives the checkbox's current checked state and that `saveData` runs exactly once. For index 1 it should also assert that the layout toggle happens. A second test should leave one checkbox field null and expect an exception with no save. No test should assert on the "this$0" message text, since that message no longer exists.